The filter sheet on the event list does not reliably narrow what the list shows. Picking holidays only, events only, birthdays only, or a single month from the month picker can leave entries on screen that do not belong to that choice. The list screens also have almost no tests: the event list, today's list, the reminder list and the day's-events sheet are all unchecked. I want each filter to show exactly the matching entries. I also want tests that pin down these screens, and that check a fetched country holiday appears in the agenda on its date.

In `EventListActivity.setFilterAdapterData`, the method checks that `filterSortEventList` is non-null and non-empty. It then posts `filterEventList` to the adapter instead. So the guard looks at one list and the screen shows another. That mismatch is probably why a chosen kind or month does not stick. The fix is to hand the adapter the same `filterSortEventList` that was checked. What matters more is a test that would catch this kind of slip again.

The existing holiday test starts `local.server.LocalServers` inside the test and stops them in a `finally`. I plan to add several more tests that need the event cache filled from those sources. RestApi's clients probably keep the base URL they first saw for the life of the class loader. If so, a second start/stop cycle would leave later tests talking to a dead address. Rather than starting and stopping servers per test, I keep one lazily started set in a synchronized companion `servers()`. The holiday test calls it, and so does a new `loadEventCache()`. That helper clears `GetEventList.getEventList`, builds a fresh instance and idles until `isCallEventList` goes false. Without that reset, a cache left over from an earlier test would leak into the next one.

I also need to read what a screen actually shows. A `texts()` helper idles the main looper 20 times with short sleeps. It then measures and lays out the root at 1080 by 1920, so RecyclerViews bind their rows. Finally it collects the text of every visible TextView, skipping hidden subtrees so stale views don't count. A `dayEvent()` helper stores a one-hour event of a given type for a given day.

For the event list, the test seeds four items. Harvest Day is an all-day holiday on the fake device calendar. Unity Day is an API holiday of type 13. Dentist is a plain event, and Mum's birthday is a type-10 event tagged "Birthday" and dated today; the other three fall on the 10th of next month. The unfiltered list must show all four. The holiday toggle must show Harvest Day only. The events toggle must show Dentist and the birthday, since a birthday is a user event too. The birthday toggle must show only the birthday. Each toggle is clicked again afterwards so the next check starts clean. Then the month picker is set to next month, which must drop the birthday and keep the other three.

Finding the picker's NumberPickers by walking the dialog's views is a bit fragile. It relies on the month wheel coming before the year wheel. I accept that here.

Other tests cover the remaining screens. Today's list must show an event dated today and not one dated tomorrow. The reminder list must order newest first and flip to oldest first when the date header is tapped. Deleting a reminder through the row menu and the confirmation must remove it both from the screen and from `reminderList`. That menu is a popup window, not a dialog, so I reach it through `WindowManagerGlobal`'s view list. `ShowEventDialog` must list its event, and tapping the row must start `EventDetailsActivity` carrying the event under `event_details`. The holiday test gains one last check: `AgendaActivity`, opened on German Unity Day's date, must show that holiday's name.